The area-list test in NetTest stores the API result as a plain Object and then casts it to ScreenAreaBean to read the first town. I want the test to hold the result as its real type with no cast, so it reads clearly and the compiler checks the type.

Right now areaListReadsTheTowns calls getAreaList with an empty request body, maps the response through HttpResultFunc and blocks for the first item. The result goes into a variable of type Object, and the next line casts it to ScreenAreaBean before calling getList().get(0). The cast hides the real type of the value. If the API's return type changes, the mismatch shows up as a ClassCastException when the test runs, not as a compile error.

The fix is to declare towns as ScreenAreaBean and drop the cast. This assumes HttpResultFunc's generic type is inferred as ScreenAreaBean from getAreaList's declared return type, which I still need to check. If it is instead declared loosely, the typed variable will not compile, and that declaration needs a look before I go further. The test itself stays the same: it still asserts that the first town has a non-empty id and a non-empty name. Nothing outside this test needs to change.